The tablet brush picker adapter keeps its brush groups, the record of which groups are expanded, and the cached longest brush title and its measured width fully private. Other code in the same module, probably tests, cannot read or seed that state. It should be reachable within the module without becoming public.

Today `TabletBrushPickerAdapter` holds its `groups` list, the `expandedGroups` SparseBooleanArray, `longestBrushTitle` and the lazily measured `longestTitleWidth` as private members. The only ways to reach them are through the adapter's own flow, so nothing else in the module can check which groups are expanded, or what width was cached, after a click or a data update. I mean to relax these four to `internal`. Accessor methods or a public surface would widen the API for everyone, and `internal` keeps it inside the module. `selectedBrush` and `groupClickListener` stay as they are.

There is a risk to keep in mind. Outside code could now change `groups` or `expandedGroups` without the adapter sending change notifications. `longestTitleWidth` being null probably means "not yet measured", so it has to agree with `longestBrushTitle`. Callers, probably tests, still need a look. A test should pin down the expanded state and the cached title after the adapter's own operations.